In MyScreensTest, two places use fully qualified names inline where a plain import would do. The scroll-to-load-more check writes out android.os.Looper in full, and the account balance assertion writes out com.mimedex.jiazhongxiao.data.AccountInfo in full. This makes those lines long and out of step with the rest of the file, which relies on imports. I'd like both types imported like everything else so the test reads consistently. Test behaviour should stay exactly the same.

The test file already imports most of what it uses, such as OrderInfo and UserInfo from the data package, Activity and Intent from Android, and RecyclerView. Two spots still spell types out inline. The pagination check in the list-scrolling test calls shadowOf(android.os.Looper.getMainLooper()).idleFor(...) inside its waitFor lambda. The course-purchase flow passes com.mimedex.jiazhongxiao.data.AccountInfo as the type argument to result<...> when it fetches the account and asserts money is zero. There is probably no deep reason for this. The code works; it just reads worse.

The cleanup is to add android.os.Looper and com.mimedex.jiazhongxiao.data.AccountInfo to the import block, each in its sorted position next to its siblings. AccountInfo sits just before OrderInfo, and Looper goes after android.content.Intent. Then I shorten the two call sites. I could leave the qualified names as a hint that these types are used only once. But the file doesn't follow that convention anywhere else, so normal imports fit better. Before adding the imports, I should check that no other Looper or AccountInfo is already imported or declared in the file. A clash there would either fail to compile or silently resolve to the wrong type.

No logic changes. The waitFor condition still idles the main looper for 100ms and checks for 11 items. The balance assertion still compares 0 against money.toInt(). No new test is needed: the existing tests still compiling and passing is enough proof that the refactor kept their behaviour.